Several local-database problems need fixing. Upgrading the database version is meant to rebuild the local tables, but today it tries to delete the database file while that file is still open. The coupon history store writes the GenID into the product name, product point, serial number, latitude and longitude columns. Deleting a used serial number runs against the outlet image table. The fetch methods leave their cursors open. Upgrades should leave a clean, freshly created schema. Coupon history rows should keep their real values. Used serial numbers should be removable. Repeated queries and syncs should not leak cursors.

In UserDb, onUpgrade calls context.deleteDatabase(DATABADENAME) and then onCreate(db). SQLiteOpenHelper passes onUpgrade a db that is already open on that same file, inside the upgrade transaction. Deleting the file out from under it does not give onCreate a fresh schema on the open handle. Worse, onCreate then runs its CREATE TABLE statements against tables that still exist in the connection it was given. The only reason the context field carries a comment is this call. Once onUpgrade stops using it, that comment is wrong and should go. The field itself probably still serves other code, so I'll keep it.

For the upgrade I'll work through the handle I'm given. I'll read the table names from sqlite_master and drop each one, then call onCreate(db). I'll skip android_metadata, which Android manages itself, and sqlite_sequence, which SQLite won't let me drop. Dropping a table also drops its indexes. The query only asks for type='table', so views, if there are any, would survive. That needs a look against onCreate. I'll quote each name in the DROP so that odd table names still parse. I'd rather do this than keep a hand-written list of DROP statements, because that list would drift every time a table is added in onCreate. Reusing deleteDatabase is simply wrong while the file is open.

The coupon history insert builds its ContentValues with cp.getGenID() for ProductName, ProductPoint, SerialNumber, Lat and Lang. That looks like a copy-paste slip. Every one of those columns ends up holding the generated ID, so the history screen and anything else reading couponHistpry gets garbage. The model already has getters for each field, so I'll put getProductName, getProductPoint, getSerialNumber, getLat and getLang in their own columns.

deleteUsedSerialPcode issues its delete against OuletImagePath with PCode and SerialNumber as filters. Its name, and the used-serial-number data it pairs with, point to useSerialNoTbl. As written it probably removes nothing, or fails where OuletImagePath lacks those columns, so used serials are never cleared. I'll change the table name and leave the arguments as they are. deleteUsedSerialPcode2 should also get a look to confirm it targets the table it means to.

Nearly every fetch method in this class runs rawQuery, copies rows into an ArrayList or a counter, and returns without closing the cursor. Android logs these as leaked cursors, and over many syncs they hold memory and file handles. I'll close the cursor just before each return, after the loop. That covers both the empty result and the full one. I won't convert these methods to try/finally here. An exception mid-loop would still leak, but that is a broader rewrite than this fix needs.

A test should pin down the coupon fix by value. After a sync that fills coupon history, the ProductName column in couponHistpry should hold the real product name, for example "Impact Drill 600W" from the fixture, and not the GenID. Sync can also be run a second time after a failed run, checking that the progress starts at zero and completes. That exercises the fetch paths repeatedly, with cursors now closed. A test of onUpgrade would open a database at an older version and check that the upgrade finishes with empty, recreated tables. A test of deleteUsedSerialPcode would check that a row inserted into useSerialNoTbl disappears after the call.